Every demo method that prints "Random item from list: " followed by a randomly picked element calls a helper named a_2.A in android.support.v4.media. Neither the class name nor the method name says what it does, so anyone reading these call sites has to open the helper to learn that it builds and prints the message. I want the helper and its method to carry descriptive names, and every call site in this class and the other demo classes that use it to follow. Printed output and behaviour must stay exactly as they are.

In this class the same pattern repeats in every demo method. The code fills a list, shuffles it with ListUtils.shuffle, takes System.out into a local, and then calls a_2.A with three arguments. The first is a fresh StringBuilder seeded with "Random item from list: ", the second is the item from ListUtils.pickRandom cast to String, and the third is the stream. Judging by those arguments, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A hides all of that, so every reader has to stop and check.

The name is the only problem. The calls do their job, but the class name a_2 and the method name A tell a reader nothing. Since the helper is shared by RandomItemDemo, PlaceholderActivity, DemoTasks, NoiseReporter, MessageDemo and probably other files, a good name pays off in many places. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package. That way the import stays one line, and the fully qualified calls in other files only need the last two segments changed.

Another option would be to inline the append-and-print at each call site, or to replace it with System.out.println and string concatenation. I'm not doing that. It would touch many more lines, and it could change behaviour in subtle ways if the helper does anything beyond a plain append and println. The helper body still needs a look before I can rule that out. A pure rename keeps each call's arguments and their order exactly as they are, so the output cannot change. Moving the helper to another package would also be tidier, but that is a separate decision and would widen this change for no immediate gain.

In this file the work is the import plus the nine identical call sites. The arguments of every call stay exactly as they are: the StringBuilder prefix, the String cast on ListUtils.pickRandom, and the PrintStream, whether it is named out or stream. The surrounding statements stay as they are too, such as the thrown RuntimeException, the returned labels like "motel" and "fresh", and the extra println calls. The other files mostly use the fully qualified form android.support.v4.media.a_2.A rather than an import, so a search for "a_2" across the project has to catch both forms. The helper's own declaration has to be renamed too. If anything reflects on the class or method by name, or a keep rule mentions it, that needs checking, though I'd guess nothing does.

One edge case to watch is name collisions. A StringBuilderHelper may already exist in that package or be imported from somewhere else in some file, and an appendAndPrint overload may already exist. Either would give an ambiguous import or the wrong overload, and I should confirm neither is there before renaming. Stale imports of a_2 will surface as compile errors, which is useful, because the compiler will list every spot I missed.

For tests, the thing worth pinning is the output. A test can redirect System.out, or hand a ByteArrayOutputStream-backed PrintStream straight to appendAndPrint with a known builder and item. It should assert the exact text "Random item from list: " followed by the item, matching what the helper produced before, line ending included. Beyond that, a clean compile of the whole project is the real check that no reference to the old name is left.